The seller review list screen is fragile when the server returns sparse data. If the tags fit on a single line, the expand/collapse height calculation crashes. If the response has no tag list or no review list, the first load fails partway and the list is never set up, so the screen stays empty. Loading more with a null list also fails. The screen should cope with missing or short data by showing an empty list or whatever data there is. When there are no more reviews, the list should still refresh before the "no more" message appears.

Right now, when the tag RecyclerView's height is calculated, the code reads the first two rows from `flowLayoutManager.getLineRows()` without checking how many rows exist. When all tags fit on one line, `lineRows.get(1)` throws. The code after that call already treats `views1` as possibly empty through `ObjectUtils.isNotEmpty`, so returning null when there are fewer than two rows fits what that code expects. `adapterRefresh` also uses `kindAdapter` without checking it. If it runs before the adapter exists, it fails, so an early return is the simplest guard.

In the first-load handler (case 100), `kindAllList.addAll(kindList)` throws when the parsed DTO has no kinds. `latestBeanList = dto.getList()` can be null, and then `latestBeanList.size()` throws. Both failures drop into the catch, which only prints the stack trace, so `initAdapter` is never called and the list has no adapter. I'll default the review list to an empty `ArrayList` and copy kinds only when `kindList` is non-null. I'll also make the catch block fall back to an empty list plus `initAdapter` when `latestBeanList` is still null. That way any other parse failure still leaves a usable, empty list, and I avoid wrapping every single line in its own guard. The fallback checks for null so it doesn't replace a review list that was already assigned before a later line threw.

In the load-more handler (case 101), `latestBeans.size()` is called on a value that can be null. Switching to `ObjectUtils.isNotEmpty` matches the style used elsewhere in the file. In the "no more" branch the adapter is not notified today. I'll call `adapter.notifyDataSetChanged()` there as well, probably so the load-more footer or state refreshes even when nothing is appended. This assumes `adapter` was created in case 100, which the new fallback makes more likely but does not guarantee if the first request never arrived. That path still needs a look.

Tests should cover these cases. A tag list that fits on one row must not crash the height calculation. A first response with null kinds and a null list must produce an empty, initialised list. A load-more response with a null list must show the "no more" toast without throwing. Calling `adapterRefresh` before `kindAdapter` is set must do nothing.